The request classes use generic or misleading type and field names. The points balance is stored in a field called `response` on a type named for auth-token parameters, and listeners and base classes have vague names. The names should say what the code holds, so the request code is easier to read and maintain.

AccountRefreshRequest extends BaseRequest and stores a ResponseListener. When it parses pointsCardDTO, it creates an AuthTokenParams and puts the card's "balance" string into its `response` field. A reader would think that is a token, not a points balance. The same pattern appears in LoginRequest. Other sibling requests have similar vague names: ServiceError, StringPair, Session, and login flags such as isEnabled standing in for loginPending. So this is a coordinated rename across the request layer, not a local fix. I am renaming the types themselves rather than wrapping them, so each call site reads correctly. The base class becomes RequestTemplate, the callback type becomes ResponseCallback, and the points holder becomes PointsInfo with a `points` field.

In this file, behaviour must stay identical. The same "balance" key is read into the same place under a new name. The send signature has to match the renamed abstract method in the base class. Every other subclass and every caller of send needs the same type change, or the build breaks. Those places still need a look. No new test logic is needed. A parse test should confirm that the balance still ends up in accountState.points after a refresh.